When the player picks up a coin, gem, score item, fluid tank or power-up, the item should disappear from the stage. Today it stays in play and may even be added again. The "+N" score popup also never appears, because the label is only checked against the stage and never put on it. Both pickups and the popup should behave as players expect. The node method names are also misleading: one that adds a node is called attach, and the size getters carry a "2" suffix. These should say what they do.

In the collision listeners, every collected item (coin, gem, scoreItem, tank, ups) calls attach(). In both Sprite and TextureSprite, attach() does stage.add(this), so a pickup is handed back to the stage when it should go away. The score popup has the reverse problem. After obtaining and recycling a TimerLabel from labelPool, the code calls scoreItem.stage.contains(popup). That is only a query and its result is thrown away, so the label is never placed on the stage.

The fix is to make the Node contract say what it means. I am replacing attach() with queueRemoval(), which forwards to stage.queueRemoval(this), and changing the popup call to stage.add(popup). I want a queued removal, not an immediate one. These callbacks probably fire while the stage is in the middle of its update, and SpatialPartition already drains a removeList after traversing its regions. Removing a node during that traversal could break the lists it is walking. While I am changing Node, I am also renaming getWidth2 and getHeight2 to getWidth and getHeight. The popup offset then uses popup.getHeight() / 2, with the same arithmetic as before.

Every Node subclass and every caller of the old names has to follow, including Sprite, TextureSprite and probably others I still need to check. The ordering comments on Sprite's null-stage constructor and on recycle() should mention queueRemoval, since it dereferences stage just as attach did. A test should collide the player with each pickup type and check three things: the item is gone after the next tick, it is not duplicated, and the stage holds a popup reading "+" plus the booster count, placed half its height below the item.